The comments on this coroutine body describe the wrong thing. They say it opens a rename dialog and builds that dialog on the main activity's dialogContext. In fact it shows the "Deleted" snackbar, with Undo, for one deleted canvas, built on the activity's viewHelper. Anyone reading the class is misled about what it does. The comments should describe what really happens, with no change in behaviour.

The body runs once with no suspension point. It takes the fragment's context for the action lambda and creates an ActionRequest on getMainActivity().viewHelper, not on any dialogContext. It trims the canvas title with PunctuationTrimmer.trim to a limit of 25, formats it into a string, and stores that in the request's message. I take that message-plus-action shape to be the "Deleted" snackbar with Undo. The class doc and the inline comments still call it a rename dialog with a dialog title, so I am correcting the class doc and those two comments to say snackbar, viewHelper and message.

I am keeping the class name RenameCanvasSuspend, the dialogBuilder variable and the dialog_poem_rename resource key as they are. Renaming them would reach into callers and resources well beyond a documentation fix. Those names are misleading, and they probably deserve a separate look later. Because only comments change, runtime behaviour stays the same and there is nothing new for a test to pin down. An existing check that the snackbar message contains the trimmed title would still hold.